Call sites across the SDK have to choose among differently named debug methods, such as debugVarargs, debugOne and debugTwo, depending on how many format arguments they pass. This is noisy and easy to get wrong, and it makes the logging code hard to read. Callers should be able to write a single debug call with or without format arguments.

The scanner currently logs plain messages such as "Start Scan", "Stop Scan" and "Received unknown beacon" through debugVarargs. It logs the advert data and the sighting through debugOne, each with a single %s argument. Other classes also use debugTwo for two arguments, as in the last-known-location line. The method name encodes the argument count rather than anything meaningful. A caller moving from one argument to two has to rename the call, and nothing in the name tells a reader it is just a debug log. I want every call site to use debug. The logger probably needs a debug overload set, covering a message alone, a format with one or two arguments, or varargs, that behaves the same as the old methods. Whether the old names go away or stay as delegates still needs a look in the logger class.

The rename here is mechanical and keeps message text and arguments the same. The risk is overload resolution. A plain string like "Start Scan" must hit the message-only or varargs path and must not be treated as a format with stray specifiers. The "%s" cases must still format their argument. The sibling classes make the same switch, including SightingFacadeImpl, ProximityVisitManager, LocationClientFacadeImpl and ProximityConfigurationManager, so the whole SDK has to compile against the new signatures at once. A logger test should check that debug with zero, one and two arguments produces the same output as the old methods did.